Extension calls to chrome.tabs.query and chrome.tabs.update misbehave in the handset browser. A query with currentWindow:true or lastFocusedWindow:true leaves out the active tab, so the common query {active:true, currentWindow:true} returns nothing, even though the browser has only one window and the active tab is in it. Separately, chrome.tabs.update with a tabId that matches no tab quietly applies the change to the active tab instead of failing. Window filters should keep every tab, and an update of an unknown tab should send the extension an error, leaving the active tab untouched.

In TabManager.queryTabs, the currentWindow and lastFocusedWindow filters are written so that a true value drops the tab whose id equals activeTab's. This is backwards, since the browser has a single window. It also depends on activeTab being non-null whenever those keys are present. The fix is to treat both keys the way windowType is already treated: accepted but not filtering. I'll fold them into the existing comment that says windowType is accepted but not filtered on. This removes the nested conditions, with status, title, url and index still filtering as before. TabManagerTest currently asserts the old exclusion, including that the active tab is missing and that "false" yields all three. That check becomes a plain three-tab result for currentWindow:true, and the assertFalse import goes away.

upsertTab looks up tabs.get(tabId) and, when that gives null, falls back to getActiveTab(). So an unknown id silently pins or navigates whatever tab is active. I want to keep the fallback only when tabId is null and use getTabById for a given id. Its Javadoc says an unknown id fails with a NullPointerException, like getTabById's other callers. The bridge's updateTab handling then probably turns that failure into an updateTabError reply carrying the connectionId. I still need to check that path rather than assume it.

In ExtensionApiTest I'll pin both behaviours through the backgroundBridge. One test creates a second tab, then checks two things. {active:true,currentWindow:true} must return exactly the active tab's id, and {lastFocusedWindow:true} must return both tabs. I set BrowserRun.setFreeMemory first so tab creation isn't refused for low memory. A second test sends updateTab for id 9999 with pinned:true. It expects updateTabError with connectionId u1 and an active tab that is still not pinned. It then sends updateTab without a tabId and expects the returned tabInfoJson to be the active tab, now pinned.